The favourites list misbehaves in three ways. Scrolling quickly at its end asks for the same next page several times. An answer that arrives after the user has left the screen still runs against a fragment that is no longer attached. Going behind another screen and coming back hides any error panel, along with its retry or login button. Each page should be requested once, late answers should be harmless, and the error panel should survive a resume.

Today the onScrolled listener in FavAppFragment calls initListFavorite(currentPage + 1, true) whenever Configuration.isReadyForPullEnd is true and currentPage < pageCount. Nothing marks a request as in flight, so every scroll event at the end before the answer arrives fires another request for the same page. I'll add an isLoadingMore flag, checked alongside the page bound and set just before the request. It is cleared in onResponse, so the next page can be asked for after any answer, including a null one. Deriving "in flight" from currentPage instead would not work, because currentPage only moves once the response is parsed. AppByTypeFragment gets the same guard.

The CUrl callback can also come back after the user has pressed back. So onResponse first checks isAdded() and returns early if the fragment is detached, before logging or touching views. onResume currently forces main to VISIBLE and error to GONE. That wipes out the ErrorView's retry or login panel when the user returns, so I'll drop that and let the panel from the last load stand. A successful retry presumably already shows the list through the normal parse path, but that still needs a look. Tests should check three things: a few scroll nudges at the end request each page once, leaving before an empty answer does not crash, and pause/resume keeps the favourites' login panel visible.